The PacketSender methods are named after their wire format, not their purpose: sendByteCommandC, sendZeroCommand, sendSimpleCommandI, sendIntCommandC, sendOptionalByte, sendStringByteCommand, sendByteIntCommand, sendStringCommand and so on. Code that reads PacketSender.getInstance().sendSimpleCommandG() tells a reader nothing about what the server is being asked for. In GameScreen2's menu handlers this makes it hard to see which menu action fetches the inventory, the friend list, team data or a player's profile. The senders should be named for what they do, and every caller should read that way, with no change to what is sent.

Today GameScreen2's command switch dispatches menu ids to opaque PacketSender calls. Case 1003 marks the inventory dirty and calls sendByteCommandC with 1 and then 0, and the comment beside it says the bag opens once both pages arrive. Case 1004 reloads the friend screen through sendZeroCommand(0). Cases 1005 and 1016 set TeamListMenu to MODE_JOIN and call sendSimpleCommandI and sendSimpleCommandG. Cases 1006 and 1030 call sendIntCommandC with a player's targetId. Case 1014 uses sendOptionalByte to invite a friend, 1017 uses sendStringByteCommand, and 1018 declines a party invitation through sendByteIntCommand. The chat path sends text with sendStringCommand. Each name describes the packet's shape, not its meaning.

I'll rename these methods in PacketSender by purpose: requestInventory, requestFriendList, requestTeamList, requestTeamInfo, requestPlayerInfo, sendFriendInvite, sendCreateTeam, sendInviteAnswer and sendChat. I'm not adding wrappers or changing signatures. A wrapper layer would keep the old names alive and double the surface. This is a pure rename, so the arguments stay as they are, including the hard-coded bytes in 1014 and 1018 and the ("", 0, 3) tuple in 1017. The order of the two inventory requests in 1003 stays as it is, because the bag-opening logic depends on both pages coming back. Some meanings I'm inferring from context: 1016 probably fetches the current team, and 1017 probably creates a team, because NameConfirmHandler sends a team name and icon through the same method. They still deserve a quick check against the packet handlers.

Other callers have to move in step or the build breaks. MapLoader uses the inventory, friend-list, row and map-image senders. DelayedAction and InviteAcceptAction use the invite and answer senders, SkillEffect sends attacks on targets, and NameConfirmHandler creates teams. Other PacketSender methods get purpose names in the same pass, such as sendRow, sendAttack, requestShop and sendMoveItem. I still need to search the project for every remaining old name, including call sites in files I haven't opened.

Nothing about the wire format changes, so the test to keep is a byte-level one. For each renamed method, it should capture what the sender writes for fixed arguments and compare it with the output of the old method. A build with no unresolved symbols confirms the callers were all updated.